The news screens repeat the same user-facing strings as literals: "加载数据失败", "没有更多数据加载", "网络连接失败", and the share title "来自黔青小伙伴". The news list also hardcodes its page size of 20 in two places that must agree. Changing any of these wording or size values today means hunting through every activity. The messages, share title and page size should each be defined once and used from one shared place. Some unclear field and local names in the news activities, such as headerObject and imgIds, should also read clearly. What users see should not change.

In NewsActivity, showMsg gets literal Chinese strings in several places. The load path uses "没有更多数据加载" when a later page comes back empty, and "加载数据失败" in its catch block. setNewsList shows "加载数据失败" again when a row fails to parse. The network thread shows "网络连接失败" when the request throws. The same literals appear in NewsInfoCommentActivity, NewsImageInfoCommentActivity and NewsInfoShowActivity, and "来自黔青小伙伴" is repeated for the Sina, QZone, QQ and Douban shares in the share setup. The page size 20 is checked both in setNewsList, to decide whether already_all is shown, and in onScrollChanged, to decide whether scrolling loads another page. If someone changes one of these copies and forgets the other, the footer and the paging drift apart.

I'll put these values into BaseConstant in com.garritia.qqxhb.core.base, next to BaseActivity, which every activity already imports. That gives NOTHING_INFO, LOAD_FAIL, NETWORK_FAIL, SHARE_TITLE and SHOW_NEWS_COUNT. Each activity then imports BaseConstant. Moving the strings into Android string resources would also work. But showMsg is called from worker threads as well as from handlers, so using resources would push a Context lookup into every call site. A plain constants class keeps the calls the same shape. It is the smaller step and can be converted to resources later. The literal "赞失败" stays as it is for now, because it has only one caller.

The number 4, used for header items, is left alone. It comes with its own comment explaining the 4/16 split of a full page, and it is tied to the layout of the image switcher, not to the server page size. I'll leave that coupling as it stands and not fold it into SHOW_NEWS_COUNT.

The renames are next. headerObject is a JSONArray, so it becomes headerArray. imgIds holds Drawables, not ids, so it becomes imgDrawables, and the comment on currentPosition is updated to match. The loops in loadImage and loadImageSwitcher, the touch handler's wrap-around arithmetic, and the arrImg.length == imgDrawables.size() check in the image handler all switch to the new names with no change in meaning. In the sibling activities, vague locals like obj, object2 and jsonObject2 get names that say what they hold: resultObject, commentObject, commentData, response and addressComponent.

For behaviour, the constants have to hold exactly the same text as the old literals, and SHOW_NEWS_COUNT has to be 20. Otherwise the footer and the scroll-triggered paging change. I'll check each constant's value against the old strings character by character, since a difference in the Chinese text is easy to miss. The compiler will catch any rename I miss in NewsActivity. I still need to grep for other users of these literals in the files I'm not editing by hand, so no copy is left behind.

A test should check that with curCount equal to SHOW_NEWS_COUNT, already_all is hidden and scrolling near the bottom calls loadNews. With fewer items, the footer should be visible and no further load should fire. Another check should confirm that the toasts for an empty page, a parse failure and a network failure still show the same text as before. Finally, a page-1 reload should still clear imgDrawables, reset currentPosition to 0, and build the switcher only after every header image has arrived.